The screen tests lean on two helper classes whose names say nothing about what they do: P5cPages, which handles app reset, sign-in, device location and waiting, and P5bScreens, which handles tapping rows, reading toasts, starting the next activity and collecting texts. Each test has to import both and remember which helper holds which method. The test Javadocs also carry bare codes such as J27, J34 or J43 that mean nothing to a reader. Test setup should come from one clearly named place in the shared ui package, and every comment should describe the behaviour in plain words.

Today CommentWriteTest imports com.android.ctrip.gs.ui.P5cPages and com.android.ctrip.gs.ui.dest.P5bScreens. It calls P5cPages.reset in both setUp and tearDown and P5cPages.signedIn in setUp. It calls P5bScreens.tapRow to pick the album option in the photo picker, and P5bScreens.lastToast to check the "点评成功" toast. The done-page test uses P5bScreens.startNext, await and shows. The split follows no rule a reader could guess. CommentListTest, PoiScreensTest and TravelNotesTest all mix the two helpers in the same way.

The problem is naming and scattering, not behaviour. The names P5cPages and P5bScreens are unclear, and one of them sits in the dest subpackage even though tests from comment, travels and poi code use it. I will fold both helpers into one class in com.android.ctrip.gs.ui called ScreenTestSupport. Every call site then needs a single import. I could have kept both classes and only renamed them, but the methods have no natural boundary between them, so two classes would just bring the same confusion back under new names.

For this file the move is mechanical. Each P5cPages or P5bScreens call becomes the ScreenTestSupport method of the same name, with the same arguments, and the two imports become one. The assertions stay exactly as they are: the Score of 4.0, the KEY_FRAGMENT_CLASS check for GSCommentDoneFragment, the "旅行基金" prize text, the LotteryLuckyDrawCommit request and btn_done being shown. The Javadocs lose their J34 and J35 prefixes and keep their plain description.

One difference shows up in the other tests. PoiScreensTest used to call P5cPages.deviceAt with the application as its first argument. Now it calls a separate resetDevice and then deviceAt with only the coordinates, address and city. So the merged class does not just copy the old signatures. I need to make sure reset, signedIn, tapRow, lastToast, startNext, await and shows still have the shapes this file uses. The await calls here pass a condition and a label, and the unified version must keep that two-argument form.

Since the old classes go away, every file that imports them has to change in the same step. That includes CommentListTest, PoiScreensTest, TravelNotesTest and probably others beyond those. Any leftover import will break compilation. Searching the test sources for both old names is the way to check none remain. I should also check whether any test still depends on deviceAt taking the application argument.

No new test is needed, because the existing tests are the check. CommentWriteTest should still pass unchanged in behaviour. The album pick should go through tapRow, the toast should still read through lastToast, and scratching the card on the done page should still surface the prize and show the done button. If reset in tearDown lost any of the cleanup the old P5cPages.reset did, sign-in or location state could leak between tests. So the whole suite should be run together, not one test at a time.